The generated view-binding classes, including the one for the trend postcard settings dialog, call a helper named `c_2` with terse overloads `a` and `b`. From those names, nobody can tell which call finds a required view, which casts one, and which does both. The binding classes should use ButterKnife's own named helpers instead, so each call says what it does and matches the library the classes already build on. Behaviour must not change: the same views, fields, listeners and error descriptions.

Today the `TrendPostcardSettingDialog_ViewBinding` constructor wires up six radio buttons and three radio groups. For each button (margin no/yes, direction left/right, city show/hide) it does the same things in order. It looks the view up with the three-argument `c_2.a(target, id, description)`. It casts that same view into the field with the four-argument `c_2.a(view, id, description, RadioButton.class)`. It keeps the raw view in a `view2131298…` field so unbind can detach the listener. It then sets a listener on the view through a `CompoundButton` cast. The groups `mRgMargin`, `mRgDirection` and `mRgCity` are bound as fields only, via `c_2.b(target, id, description, RadioGroup.class)`, and get no listener.

The trouble is readability. The name `c_2` is unclear, and `a` is overloaded to mean two different things depending on arity: find a required view, or cast an already-found view. `b` means find and cast in one step. Anyone reading or debugging these bindings has to reverse-map every call. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same three operations under clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`.

I could instead rename the methods inside `c_2`, or add a local wrapper with better names. Both would keep a second, private copy of behaviour the library already provides, and the bindings would still differ from what ButterKnife itself emits. Pointing straight at `Utils` removes the indirection. It also makes these classes look like ordinary ButterKnife bindings, which is the form other developers expect.

The mapping has to be exact, because the calls are not interchangeable. Three-argument `a` becomes `findRequiredView`. Four-argument `a` on an existing view becomes `castView`. `b` becomes `findRequiredViewAsType`. The description strings stay as they are, including the combined "field '…' and method 'onCheckBoxChange'" form on the lookups. Those strings are what surface when a required view is missing or has the wrong type, so they are part of the behaviour. The lookup-then-cast pattern also has to stay two steps for the buttons, not one. The raw `view` is reused for the stored `view2131298…` fields and for setting the listeners. The listener classes passed in (`PostcardSettingCheckListener`, `DirectionLeftCheckListener`, `CityHideCheckListener` and the others) do not change. Neither does the pairing of each listener with its button.

The same import swap and call mapping applies to every binding class that uses `c_2`. That covers the room Iyato and lottery dialogs, the user sex dialog and the music select activity, plus others in the project. The work should be done in one sweep so no class is left half-migrated. Once none remain, I should check whether anything else still references `c_2`. If nothing does, it can probably go, but that needs a search before removing it.

A test should inflate the dialog's layout and construct the binding. It should then check four things. Each of the nine fields is non-null and of the declared type. Each of the six buttons has a checked-change listener that reaches the dialog. A layout missing one of the ids fails with a message that contains the matching description string. Unbind detaches the listeners and clears the fields as before.